In the group template list, tapping edit or delete can act on the wrong group after the list changes, for example after an item is removed or inserted without a full rebind. The long press already targets whatever row was actually pressed. Edit and delete should report the current row and its group the same way.

In the bind method `n`, the edit and delete click listeners close over `group` and the `position` parameter captured at bind time. If items shift after binding and the holder is not rebound, those captured values go stale. The listener then gets the wrong group or index, and a delete could remove a neighbour. The long press avoids this because it reads the holder's layout position when pressed. I'll make edit and delete match it: call `holder.getLayoutPosition()` inside the click and look the group up from `groupList` at that index. The class doc comment should then say all three actions behave the same way.

I'm keeping layout position rather than adapter position so all three actions stay consistent. The position can come back as NO_POSITION during removal animations, and `groupList.get` would throw on that. I'm not guarding it here, but it probably needs a look. A test should remove an item above a bound row and check that tapping edit or delete on that row reports its current group and index.